On the reminders card for titles due this week, tapping "Detalhes" opens a list whose date range comes out reversed. The start and end dates end up swapped, so the week's titles are missing from the list. The list should cover the card's week and show each title with its customer and account.

The click handler fills the intent extras DT_INI and DT_FIM, both formatted as yyyy-MM-dd, from the Dispatcher trg. Right now it reads the start date from trg.payload and the end date from trg.target, and the comment above it says the same thing. The Dispatcher actually puts the start in target and the end in payload. The list activity then queries with dataIni later than dataFim, so it finds no titles. The fix is to read StartDate from target and EndDate from payload, and to correct the comment so it doesn't send the next reader the wrong way. I don't want to swap the fields inside the Dispatcher, because other code may already depend on that convention. That still needs a check.

Once the range is right, the rows also need the customer and account. The background query for this list now fills in company and conta on each PaymentTitle. A test should save a title due today, open the week card's details, and assert that the row shows that title with the customer name ("LOJA NF-115") and the default account name.